The money-payment submit sends order fields that no longer match what the payment order endpoint expects. The request must carry the session's user id, the game id, the device's IP address, IMEI and device info. Until it does, these charges are built with the wrong fields. The progress dialog must also still close after submission.

Right now ChargeSubmitTask.requestRecharge calls payOrder with SDKService.appKey in the second slot. Later slots get SDKService.userName, OrientationUtil.getDeviceId, SDKService.appInfo.channelId and SDKService.userInfo.userId. The reworked SDKService keeps different session state. It has userId, set by startSession from the login response. It has gameId, read from manifest metadata by SDKManager. It also has phoneInfo, filled once at startup with the IMEI and device info. appKey still exists but is not what this slot should carry. I'll pass userId, gameId, getIpAddress, phoneInfo.imei and phoneInfo.deviceInfo in those positions. That way this task agrees with AlipayPayTask and NowPayTask, which get the same rework.

The dialog helper changes as well, so onPostExecute must call DialogUtil.dismissProgress instead of dismiss. I'm keeping the existing catch around that call. A test should check that payOrder receives the logged-in userId and gameId rather than appKey or userName. It should also check that the progress dialog is dismissed after the response.